The StartApp test registers the player app that the keeper launches using its own hard-coded copy of the package-manager setup, and KeeperTestBase has the same setup in its own copy. The two can drift apart. Both should register the player app in one identical way.

Right now StartApp.start() builds a ComponentName from the literal strings "kr.galrirel.player" and "kr.galrirel.player.PlayerActivity". It adds that activity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. KeeperTestBase's setup does the same thing, but it builds the name from its PLAYER constant. If the player package or activity name ever changes, StartApp would quietly keep registering a stale component. The keeper would then fail to find a launchable player, and only this test would break, for a reason that is not obvious.

StartApp apparently does not extend KeeperTestBase, since it does its own setup, so it cannot just inherit that setup. I'll move the registration into a function on KeeperTestBase's companion object that takes the Application, and call it from both places. StartApp can then drop its ComponentName and IntentFilter imports. Both tests should still see a launchable player exactly as before.